The runnable that hands an HTTP result to a success or failure callback only takes results typed exactly as a list of topic models. Results typed with a narrower list subtype cannot be passed in. It should accept those too, and it should check success through the result itself rather than through a standalone helper.

ResultDispatchRunnable holds an HttpResult<List<ForumTopicItemModel>?> and, in run(), calls a top-level isSuccess(result) helper. It then passes result.data to onSuccess, or result.code and result.message to onFailure. Because HttpResult is probably invariant in its type parameter, a caller whose result is typed with a subtype of that list gets a type mismatch. I will widen the parameter to a use-site projection, HttpResult<out List<ForumTopicItemModel>?>. The runnable only reads data, so out-projection fits and keeps reading data as List<ForumTopicItemModel>?. Changing HttpResult's own declaration variance would be broader and could break other users.

I will also replace the free isSuccess(result) call with result.isSuccess(). I still need to confirm that HttpResult exposes that member, or an extension that applies to the projected type. If the old helper took an invariant parameter, it probably would not accept the projected result anyway. This looks like part of a wider cleanup, since the view model moves from ListType to a TopicListType constant. A test should check that a failed result reaches only onFailure, with its code and message. It should also check that a successful result typed with a list subtype compiles and reaches only onSuccess, including when data is null.